The session detail tests only cover a session opened from the agenda: writing a note, exporting it to the calendar and setting a reminder. Nothing checks what happens with a session that is on right now. An attendee should be able to find the live session in the "happening now" view, open its detail, ask for a "watch on desktop" link mailed to their own address, and join the live stream in the app's player. These are the main actions during a live event. A regression in any of them would stay hidden until attendees are already trying to watch.

Today the session detail test class has a single job. It signs in, enters "Remote Dev Days", opens a session from the agenda, and checks through the fake server that the note, attendance and reminder are saved, for example that session 502 ends up with is_attending true and reminder_time 1800 seconds. It never reaches the part of the detail screen used for a session in progress. The "Watch on desktop" dialog and the "Join live stream" action have no coverage at all.

The gap exists because getting to a live session goes a different way. After tapping "Agenda", the HappeningNowFragment lists what is on. The seed's session 7100, "Live Q&A: Shipping faster", started ten minutes ago, so it should appear there. The companion agenda test checks exactly that and also checks that "Remote Kickoff" does not. So my new test should start from HappeningNowFragment, tap that title, and wait for AgendaDetailToolbarFragment. It should not rebuild a live session by hand, because the seeded one already works.

For "Watch on desktop" I want to check both sides. On the client, the latest AlertDialog should have its EditText prefilled with the signed-in user's email, alice@socio.test. On the server, pressing the positive button should make the backend mail the link. I could watch for a request path, but the user cares that a mail goes out, so I'll read the fake server's "outbox" array. The helper will hold server.lock() and look for an entry whose kind is "watch_on_desktop" and whose "to" matches. The send is probably asynchronous, so I'll wrap the check in until() and not assert at once. Holding the lock while I read keeps the check from racing the server thread as it appends.

For "Join live stream", asserting only that AmazonPlayerActivity starts would pass even if the player got a wrong URL. So after next(home, AmazonPlayerActivity.class) I'll also wait until the fake server sees a GET for streams/session/7100/primary.m3u8. That ties the stream to the session I tapped. It probably means the fake server has to serve or at least record that path, and its seed has to include the outbox array. Both need a look on the server side, and the dialog's OK path needs to hit whatever endpoint fills the outbox.

Otherwise the test needs the AmazonPlayerActivity and HappeningNowFragment imports and the existing first() helper to find the EditText. I'll also update the class doc to say "Jobs", since it now covers the live-session job as well. The test should pin down three things: the prefilled email, a mail of the right kind to that address, and the stream request for session 7100. It should not depend on dialog layout beyond the first EditText.